Every date screen calls Util.getSyncDT with a bare 0 as its first argument. Nothing in the calls says which kind of conversion that 0 selects. Readers have to look up the meaning, and a wrong value could slip in unnoticed. The calls should state their intent by name while behaving exactly as they do now.

Today ScreenWinning converts both draw dates with Util.getSyncDT(0, 0L, millis) and then formats each result with Util.formatDate. The start and end dates are passed in entry order to formHttpWin, which goes out on "/WinAg". The same bare 0 appears in ScreenBetVoid, ScreenBetRecords, ScreenTStakes, ScreenBalance and the other date screens. It is a mode selector with no name. I am replacing it with a named constant on Util, iDATE, in every caller. I keep the constant on Util because the mode belongs to getSyncDT's own contract. Each screen defining its own constant would spread that contract around.

This has to be purely cosmetic. I need to confirm that iDATE equals 0 and that getSyncDT treats it exactly as before. The 0 versus 0L for the second argument stays as it is in each file. A test should check that, for a fixed millisecond value, the formatted start and end draw dates are byte-for-byte identical before and after.